When a hub connection runs in UDP mode, its start-up commands never reach the hub. Also, commands with non-ASCII characters such as "Küche" are cut short. Commands sent over UDP should go to the configured hub address and port and should arrive whole.

In datagram mode, the connection binds a DatagramSocket to socketPort, and socketServerIP appears only in messages. When it sends the commands, each DatagramPacket is built from commands[i].getBytes() with length commands[i].length(). No address or port is given. The socket is not connected, so send probably fails or goes nowhere. The length is also the character count, not the byte count. For a multi-byte character like "ü" the encoded array is longer than that, so the tail of the command is dropped.

I encode each command once and use the array's own length. I give the packet InetAddress.getByName(socketServerIP) and socketPort as its destination. I prefer this to connecting the socket, because connecting would also filter which senders the listening socket receives from. I also update the comment to say that the IP is now the send destination.

The test should point the hub at 127.0.0.1 on the same port the connection listens on. It sends "Küche" and checks that readEvent returns the full string.